The Lite account screens and the base fragment classes use different names for the same things. The screens read their own view model and track under names the base classes don't consistently provide. Meanwhile the base calls the screen's typed view model `baseViewModel` and gives `viewModel` to the shared, activity-scoped `DomikViewModel`. Names should be unified so `viewModel` always means the screen's own typed view model.

Today `BaseFragment` keeps the per-fragment view model, obtained through `ViewModelFactory.obtainFragmentViewModel`, in `baseViewModel`. `BaseDomikFragment` uses the name `viewModel` for the activity-scoped `DomikViewModel` and `track` for the parsed argument. The Kotlin screens (`AccountMessageSentFragment`, `AppLinkLandingFragment`, `LiteAccountIntroFragment`) instead use `fragmentViewModel` for their typed `LiteViewModel`/`LiteAuthViewModel` and `currentTrack` for the track. The way they reach their state doesn't match the base declarations. I'll make the generic `V viewModel` in `BaseFragment` the screen's own model, rename the shared one to `commonViewModel`, and rename the track field to `currentTrack`, keeping a `getTrack()` accessor for screens that still read `track`. I'm renaming in the base rather than adding aliases in each screen, because otherwise three names would keep floating around for two objects.

Because `viewModel` changes meaning and not only spelling, every Java subclass that used `viewModel` for `DomikViewModel` must move to `commonViewModel`. If one is missed it could still compile against the wrong type, so that needs a careful sweep. Behaviour should stay the same. The next button still shows only for a non-empty account list, and polling is still cancelled and restarted in `onResume` and cancelled in `onPause`. A test should check both.